The booking test breaks at the point where the bank-transfer receipt is photographed, depending on which tests ran earlier in the same Robolectric process. The camera step must get a file location under the current test's folders, so the booking flow test passes reliably no matter the test order.

The test walks a booking to BankTransferDetailsActivity, checks the IBAN text and that the booking is "pending bank". It then taps btnUploadReceipt and picks the first option in the AlertDialog, which is the camera. The screen asks the camera to write the picture to a location, probably a content URI from FileProvider. FileProvider keeps its resolved roots in a static cache, sCache. Robolectric gives each test fresh app folders, but that static map lives on across tests. So the cached paths still point at an earlier test's directories, and the URI or the picture ends up outside the current sandbox.

I can't change how FileProvider caches, and editing the production screen for a test-only quirk would be wrong. So right before the upload click I reach into sCache by reflection and clear it, which makes FileProvider rebuild its roots from the current context. The field is private and may change across androidx versions. If that happens the reflection fails loudly, which is fine. The rest of the test should then check that the picture lands where the screen asked, whatever tests ran first.